After finishing a practice chapter, the result screen shows the wrong time spent. The report stores the exercise time in milliseconds, but the display treats that value as seconds, so the mm:ss figure is far too large. The screen should show the real elapsed time in minutes and seconds.

DateUtil.formatDuration takes a count of seconds and formats it, for example 65 as 01:05. The report's getExeciseTime value is in milliseconds, though, so anything that passes it straight in shows a time a thousand times too long. I think the cleanest fix is to have formatDuration accept milliseconds and divide by 1000 itself, so callers can hand over the report value unchanged. I also need to update the doc comment examples. Converting at each call site would work, but it scatters the unit conversion around. Other callers of formatDuration probably still pass seconds, and I need to check each one before changing the signature. The existing negative clamp stays, and it now applies after the division.

The chapter test currently answers instantly, so the elapsed time is near zero and a bug in the units would go unnoticed. I'll sleep just over a second before answering. Then I'll assert that the report time divided by 1000 is at least 1 and that spend_time shows that many seconds formatted as %02d:%02d.